The song list screen, along with a few folder and playlist screens, is cluttered with statements that do nothing. Some calls, such as getHeight, getBottom, getChildCount, getItemCount and isSmoothScrollbarEnabled, have their results thrown away. Some locals, such as an unused content URI and leftover path strings, are never read. They make the scroll handlers for the sticky letter header harder to read and trigger lint and IDE warnings. The goal is to clear this dead code out so the files read cleanly, without changing how any screen looks or behaves.

In the song fragment, the three onScrolled-style handlers drive the sticky section-letter header. Each finds the first visible item, asks mIndexer for its section, and when the next section starts at firstVisibleItem + 1 it looks at the first child and adjusts mTitleLayout's topMargin. Inside those handlers sit stray calls whose return values are ignored: recyclerView.getChildCount(), linearLayoutManager.getItemCount(), and inside the childView null-check, mTitleLayout.getHeight() and childView.getBottom(). In the setup code, linearLayoutManager.isSmoothScrollbarEnabled() is called right after construction and also ignored. They look like leftovers from a calculation that was later written out explicitly.

These are plain getters on views and the layout manager. As far as I know, none of them triggers a measure or layout pass, so dropping them should not change any state. I will delete them rather than try to finish whatever computation they were meant for. The margin logic that follows them already reads what it needs from the layout params, and rewriting that logic is outside this cleanup. The NO_POSITION guard, the comment about empty search results, and the margin handling all stay exactly as they are.

The same clean-up applies to the sibling activities. In the two getfoldersong methods, the local musicUri is unused because the query passes EXTERNAL_CONTENT_URI directly. Removing it in Foldersong also leaves the android.net.Uri import unused, so that import goes too. In Foldersong the _data index is never read, but getColumnIndexOrThrow throws when the column is missing. I will keep that call as a bare statement and drop only the unused variable, so the fail-fast behaviour stays. In Folderlistactivity, parent and lastSegment are computed and never used. folderpath and ff stay.

No new behaviour needs testing. Instead, the existing behaviour should stay the same. The project should compile with no unresolved Uri references. The sticky header should still push up and snap back while scrolling the song list, including in search results. A search that matches nothing should still hide the letter. Folder song lists should still load. A quick manual scroll check, plus a lint run showing the unused-result warnings gone, should be enough.